On the job-intention screen, the job kinds are shown in a grid of checkboxes. Once you tick a kind and scroll so the grid reuses that cell for another kind, the tick you made is lost. Another kind can also end up ticked without you touching it. When a cell is bound to a new position, the state from that position leaks back into the position the cell showed before. Each kind should keep exactly the state the user gave it, however the grid recycles its cells. This matters because these choices are saved as the user's job intentions.

In IntentionActivity's grid adapter, each bind looks up the cell's checkbox_two. It then calls setChecked(bool[position]), sets the kind's name as the text, and attaches a fresh OnCheckedChangeListener that writes into bool[position]. The comment there claims the old listener writes back only "the same value", but that does not hold. On a recycled cell, the previous bind's listener is still attached when setChecked runs. If the new position's state differs from the old one, that listener fires and stores the new position's value into the old position's flag. A ticked cell reused for an unticked kind therefore clears the flag of the kind it just left.

The fix that follows from the code is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the new one. Reordering so the new listener goes on first would be worse, because setChecked would then write the value back onto the current position for no reason. A guard flag inside the listener would work, but it is more state for the same result. The stale comment needs rewriting so it says what the code does. Nothing else seems to need changing, though the save path that reads bool probably deserves a quick look.

The test should drive the adapter directly. After TabHomeActivity has loaded its six kinds, I open the intention screen from the My tab, get the view for position 0 and click it. Then I pass that same view as convertView for position 1, the way a scroll would. The reused checkbox should now show unchecked, and a fresh view for position 0 should still be checked.